The Baidu express ad loader is hard to read because of opaque naming. Its error callbacks take parameters called `i` and `s`, one failure path uses a local named `s` for the error text, a loop variable is called `i1`, and `showAd` names its activity parameter `mActivity` as if it were a field. There is also a single-use local that exists only to be passed straight into the load call. The names should say what the values are, so that failure handling is easy to follow. Behaviour must not change, including error reporting and dispatch order.

Right now `loadAd` builds a `RequestParameters` local from `createRequestBuilder().build()` and passes it straight to `nativeManager.loadExpressAd`. That local is used once, and it is the only reason the `RequestParameters` import exists. The anonymous `ExpressAdListener` has `onNoAd(int i, String s)` and `onNativeFail(int i, String s)`. Each joins the code and message through `StringDecoder.decrypt("")` into an `error` string, wraps it into a `message`, then calls `reportLoadError(error)` and `dispatchLoadFail()`. `onNoAd` ends with an empty loop using `i1`, named that way only because `i` was already taken. The render-fail callback does the same work but calls its string `s`. `showAd` takes `mActivity`, which looks like a member field.

None of this is a bug; it is a naming problem. The same concatenate, report and dispatch pattern appears three times under different names, so a reader can't easily see that the three paths match. My plan is to rename the callback parameters to `errorCode`/`errorMsg`, call the render-fail string `error` like the others, and rename `mActivity` to `activity`. I'll also inline the request-parameters local and drop its import. Once `i` is freed in `onNoAd`, the loop counter can be a plain `i`. I could pull the repeated block into a helper, but the paths differ in their trailing code, including the time check in the render-fail path. Renaming alone keeps the change mechanical and easy to check.

The edge cases are about shadowing and capture. The new names must not collide with fields or locals in the enclosing anonymous classes. The `showAd` parameter is `final` and referenced once, in `bindInteractionActivity`, so renaming it there is enough. The nested render listener declares its own `error` local inside its own method, separate from the outer callbacks' locals. The order of `reportLoadError` then `dispatchLoadFail` stays the same, and so does the string passed to `reportLoadError`. The `StringDecoder.decrypt("")` arguments stay untouched.

Nothing outside this file should need changes, because only local names and a method parameter name change; overrides match on signature, not parameter names. A behavioural test should check that each failure path (no-ad, native-fail, render-fail) reports the same error string as before and dispatches exactly one load failure. It should also check that `showAd` with no available response still calls `notifyError(-100, …)`.